The star-rating animation listener in the rate dialog compares view ids and sets images and a toast message using bare integer literals. Nobody can tell which star, drawable or string a number means without looking it up, and any change to the app's resources can silently shift those values. Then the wrong star reacts, the wrong image shows, or the toast text is wrong, with no compile error. I want this listener to refer to its stars, star and emoji images, and thank-you message by resource name, with behaviour exactly as it is now.

Right now the listener branches on `star.id` against five integers, 2131362257 through 2131362261. In `onAnimationStart` it calls `setImageResource` with 2131231310, 2131231311 and 2131231242–2131231246, and it ends with `DialogUtils.showToast(..., 2132017631)`. `onAnimationEnd` reuses the same five id literals to chain the hint animation through `dialog.animateStar` and, on the fifth star, resets every star image and reposts `blinkTask` after 300 ms. The comments ("ivStar1" and so on) are the only hint of what each number is. Nothing ties these numbers to the resource table, so if a resource is added or renamed, the generated values move and this code keeps compiling against stale ids.

The fix is to import the app's generated `R` class and use symbolic names throughout. I match the numbers to names the same way the rate dialog fragment does. Its `ViewBindings.findChildViewById` lookups already pair those five ids with `R.id.star1` to `R.id.star5`. From how the images are used, 2131231310 is the lit star (`ic_star_on`) and 2131231311 the empty one (`ic_star_off`). The five emoji drawables map by star count, and note that the fifth-star emoji literal, 2131231243, is numerically the second in the sequence, so ordering by number would be wrong. It must be `ic_rate_emoji_5` for star five and `ic_rate_emoji_1` for star one. The toast string becomes `R.string.rate_thanks`. I'll check each pairing against the layout and drawable names before relying on it, because a mistaken mapping here would still compile.

I could instead define local named constants holding the old numbers. That reads better but keeps the fragility, because the constants would still go stale when resources change. Referencing `R` is what the rate dialog fragment, the purchase launcher and the settings fragment move to as well, so the code base stays consistent.

One thing to watch is that Kotlin `when` branches do not need compile-time constants, so `R.id.star1 -> ...` works whether or not the R fields are final. That holds even if this ends up in a library module with non-final ids, unlike a Java switch. The binding fields have unclear single-letter names (`i`, `r`, `s`, `z`, `C`, `f`). I leave them alone here. Renaming them would reach into the binding class and the fragment, which is a separate job. The order of branches, the early `return` in `onAnimationEnd` when `enter` is true, the unmatched-id fall-through, and the 300 ms `postDelayed` all stay exactly as they are.

Other places that pass raw resource numbers need the same treatment. At least the rate dialog fragment's style, layout and id lookups do, and I expect more across the project still need a look. Until every caller uses `R`, a resource shift can still break the untouched ones.

For a test, I would inflate the rate dialog, trigger each star's enter animation, and assert which drawable each star view and the emoji view end up with. For stars one to four it should also check that the `rate_thanks` toast appears. For star five, the test checks that the store intent is fired and no toast is shown. A second case runs the non-enter animation on star five and checks that all stars reset to the empty image and that the blink is rescheduled only when `blinkTask` is non-null.